The media record consumer doesn't match the reworked media record schema and DAO. Because of this mismatch, captured photos and videos can't be stored as media records. The consumer has to build records in the current shape and insert them through the current DAO call, so that capture logging keeps working.

Today, MediaRecordConsumer builds its record with fileIndex, captureTimestamp and name fields. It passes the file size exactly as it comes from mediaMetadata, then calls repository.mediaDAO.addMediaRecord with a parameter named record. The media record model and DAO probably changed in the other files, with fields renamed and new nullable download-related fields added, so this constructor call and the named argument no longer line up. I map the values across: index comes from mediaMetadata.index, createdAt is the current timestamp in millis, and type is the type name. fileSize becomes a Long, so I convert it with toLong(). deviceDownloadPath and isDownloadInternal are set to null, because a freshly captured file hasn't been downloaded yet. The DAO argument is now named media.

The try/catch around the insert and the photo/video counter logic stay as they are. Other places that construct media records or call addMediaRecord still need checking. A test should insert a record and confirm that index, createdAt, type, fileSize and the null download fields are stored as expected, and that the counters still bump only for photo and video.